The camera list presenter no longer builds against the reshaped camera model, utility and callback classes. Device fields, status fields, flags and helpers have been renamed or moved, and the view-callback methods it overrides now have different names. The presenter needs to use the current names so the camera list compiles and behaves as before. It should also fix one visible fault: when a payload updates a row, the Wi-Fi channel gets the payload's signal value instead of its channel. Resetting a Motion Viewer row should clear the flag that the "record now" menu item actually reads.

The presenter works against an older shape of the camera model. It matches cameras by `device.deviceKey` and looks up partner settings by `device.serialNumber`. It reads and writes online state through `device.status.connectionState` and firmware through `device.status.firmware.state`. It sets `configuration.rebootRequired` and calls `setLowBattery` on Motion Viewer cameras. It goes to `DeviceInfoUtils` for the API 33 check and for `appendAuthParams`. It overrides `toggleUnicornPrivacy` and `requestUserId` from the view callbacks. Those members are now `device.mac`, `device.serialID`, `device.configuration.status`, `device.configuration.firmware.state`, `isRebootRequired`, a plain `lowBattery` field, and the `AppHelper` helpers. The callbacks are now `onUnicornCameraStatus` and `onAioCameraStatus`. `DeviceType` and `SessionManager` have also moved packages, so the imports change too.

I want to keep every mapping the same and only change the names. Online status 1 still becomes 2 and anything else becomes 1. Upgrade status follows the same rule for the firmware state. The reboot flag is still true only when the reboot status equals 1. Rows that got no response still drop to state 1. The offline checks for EdiMax, SkyBell and Xavi still compare the state to 1. The Unicorn settings path still sets firmware state 1 and parses the uppercased speaker volume, now through `MediaDrmFactory.speakerValueOf`. For the EdiMax partner-settings flow I keep the quirk the comments describe: the search is case-insensitive but `get()` uses the exact serial. Fixing that is a separate question.

Two spots are real corrections, not just renames. When a camera payload updates an EdiMax or TC row, the code passes `getWifiSignal()` into `setWifiChannel`, which stores a signal reading as a channel. It should read `getWifiChannel()`. The Motion Viewer reset also clears a `loading` field. The adapter's "record now" item is enabled only while `isGenerateClipRequested` is false, so the reset should clear that flag, or the menu may stay disabled after an error. I'm not adding a shim that keeps the old member names alive. That would leave two names for the same state. The adapter and setup utilities are being moved to the new names in the same pass, so the presenter should follow.

Switching matching from device key to MAC changes which rows match only if the two ever differed. I'll treat the MAC as the identity the model now offers. The refresh loop keeps its null guard on the row's MAC. The payload-update loop calls `equalsIgnoreCase` on the row's MAC with no guard, as it did before with the device key. Whether a listed camera can have a null MAC still needs a look. Both loops still stop at the first match.

Other pieces have to line up. `CameraViewCallbacks` must declare the renamed methods. `CameraStatusInfo` must expose `getWifiSignal`, `getUpgradeStatus`, `getRebootStatus`, `getThumbnailUrl`, `getSnapshotTime`, `getBatteryStatus` and `isGenerateClipEnabled`, which it is gaining as aliases. `MotionViewerCamera` needs a public `lowBattery` field and an `isGenerateClipRequested` field. `AppHelper` needs `isAndroid13OrNewer` and `appendAuthParams` with the same arguments. Anything else that still calls the old callback names probably needs updating too.

Tests should check these points. A camera payload sets the row's Wi-Fi channel from the payload's channel, not its signal. Rows match by MAC regardless of case, and only EdiMax and TC rows count. The status-to-state mappings give 2 for 1 and 1 otherwise. An unanswered EdiMax row gets Wi-Fi channel 0, privacy off and state 1. Resetting one row, or every row with position -1, clears `isGenerateClipRequested`, so the record-now item becomes enabled again when clip generation is allowed.